The multi-select file screen's system-files observer no longer fits the rest of the file-sharing code. It still imports the view-hiding helper from its old place, and it reads the company name through a view-model value that is no longer how the company is exposed. Update it so the screen builds again and the clocking files still list under "<company user>/BOSS Pintar/Clocking/<name>".

Right now SystemFilesObserver takes setGone from app.util and builds each clocking file's path from activity.viewModel.company.value!!.userName. The helpers now come from app.network.api, the same place the other observers and MoveFileFragment use, so the import follows them. For the company, I read it directly from activity.viewModel.fileRepository.getCompany(). In CompanyViewModel, company is now a getter over that same call and fileRepository is public, so this is probably the clearest source. It also avoids depending on whether a LiveData has been filled yet. getCompany() returns Company?, so I keep the !!: with no logged-in company it still throws, as the old code did.

I also drop the `in` on the type parameter so it matches FileDetailsObserver, which gets the same change. The unchecked cast to Resource<SystemFiles>? stays as it is. A test should open the multi-select screen for a logged-in company with clocking files and check that each entry's path starts with that company's userName and then "/BOSS Pintar/Clocking/". It should also check that the loading view ends up gone.